On the seller account unbinding screen, tapping the verification-code button again, or leaving the screen mid-countdown, leaves countdown timers running and the request queue alive. The countdown should restart cleanly on each tap and everything should stop once the screen is destroyed.

Each click resets `times` to 60 and creates a fresh `Timer` and `TimerTask` without touching the previous one. A second tap therefore leaves two timers decrementing the shared `times` and posting to `mHandler`, so the countdown probably runs too fast. When the count finishes, the task calls its own `cancel()`, which stops only that task, so the `Timer` thread stays alive. The activity also has no `onDestroy`, so after the screen closes the timer keeps sending messages to a dead screen and `mQueue` is never stopped.

I'll cancel any existing `timer` before creating a new one. Inside the task I'll call `timer.cancel()` so the whole timer ends at zero. I'll add `onDestroy` to cancel the timer, guarding against null when the button was never tapped, and to stop `mQueue`, as the other screens now do. A test should pin down that tapping twice counts down at the normal rate, and that no handler messages arrive after the activity is destroyed.